The fans screen refers to its presenter through an interface in a separate `presenter` package, while `FansPresenter` itself lives in `presenters`. The fans module should keep its presenter contract alongside the presenter, so its package layout is consistent and easier to navigate.

Right now the fragment imports `FansPresenter` from `servicemodules.fans.presenters` and the `IFansPresenter` interface from the singular `servicemodules.fans.presenter` package. It types its `presenter` field as that interface and assigns it `new FansPresenter(this, new FansModel())`. The split across two near-identical package names is the problem. I am consolidating the presenter abstraction into a contract type, `FansContract`, that sits in `presenters` next to `FansPresenter`. This follows the common contract-per-feature layout, rather than just moving the old interface.

In this fragment the only edits are the import and the declared type of the field. The construction is unchanged, and the fragment still passes itself as the view. Elsewhere, `FansPresenter` has to implement `FansContract`, and the contract must declare every method the fragment calls on `presenter`. Any other classes that import `IFansPresenter` probably need the same switch, and the old package can then go. Since this is a refactor, compiling the project and checking that the fans list still loads and paginates is the meaningful check.